The IRMS polling code still writes its readings into an older per-unit and rack-unit data model: a `channels` array with generic status bits and lines, and rack fields like `voltageA`, `currentB`, `level` and `statusA1`. The rest of the tool now keeps unit and rack state under different, more descriptive names, so this code no longer lines up with it. What is wanted is for the serial poller to fill in the same unit and rack state the display and the other protocol path already use. Then voltages, frequencies, blackout flags, outlet states, names and rack faults appear correctly, and offline units show as offline.

Today the poller loops over unit addresses. For each one that answers, it reads the phase shift, two status bits from the byte at offset 2, the current and hole thresholds, voltages, frequencies, eight line readings and the unit name. It stores all of these on `IRMSTools.instance.channels[i]`, using the fields `statusLineBit0` and `statusLineBit1` and the methods `setLine` and `clear`. The rack unit is written as `voltageA`, `currentA`, `voltageB`, `level`, `currentB` and `statusA1` through `statusB2`. None of these match the unit model now in use. That model is `IRMSComponent`, held in an array named `components`, which the `IRSER` path already indexes as `tools.components[address]`. The rack singleton, `IRACKComponent.instance`, exposes `inputVoltage`, `inputCurrent`, `outputVoltage`, `outputCurrent`, `load`, `lineAFault`, `lineBFault`, `outputFaultA`, `outputFaultB` and `statusCode`.

I could keep a compatibility layer that re-exposes the old names. That would leave two vocabularies for the same hardware state, though, and `IRSER` is already written against the new one. Renaming at every write site here is cleaner. It also makes this poller and `IRSER` agree field for field, which I can check against how `IRSER` maps the same response bytes.

The mapping has to be exact. Bit 0x01 of the status byte becomes `blackoutA` and bit 0x02 becomes `blackoutB`. The old code assigned bit 1 before bit 0, so I keep track of which is which rather than pairing them by position. For the rack, the old A voltage and current are the input side, the B voltage and current are the output side, and `level` is the load at offset 4. In the fault byte at offset 0, bit 0x01 is `lineAFault` and bit 0x02 is `lineBFault`. In the byte at offset 1, they are `outputFaultA` and `outputFaultB`. These match `IRSER`'s reading of the same offsets and bits. The scale factors, 1.41 for voltage and 0.4 for current, stay the same.

Per-outlet data goes through `setChannel(i, state, value/10)` in place of `setLine`. It keeps the same encoding: state `B + 1` when `A == 0`, otherwise 0. This fits the component's 0 = off, 1 = line A, 2 = line B convention. The offline branch calls `showOffline()` in place of `clear()`. It still sets both blackout flags to true and zeroes the voltages, frequencies and thresholds, and it blanks the name. I still need to confirm that `IRMSComponent` really provides `setChannel` and `showOffline` with these signatures. I also need to confirm that `IRMSTools` exposes a static `instance` with a public `components` array sized for every polled address.

Some edge cases stay as they are. A zero frequency divisor is still caught and yields 0.0, and the connected flag still goes false when no data comes back. The name write into `components[77]` stays inside its try/catch, so an index beyond the array is swallowed there just as before. Other callers of the old names in unseen files still need a search, since any that remain would no longer compile.

A test should feed canned response buffers and check several things. The blackout A and B flags should follow bits 0x01 and 0x02. The rack input and output fields should get the scaled values, and `load` should get the raw byte. A response where `A == 0` should give outlet state `B + 1`, and one where it is not should give 0. A non-answering unit should end up offline with zeroed readings and an empty name.